The DAO for the "CLOTH" table extends a base class `a_2` from `de.a.a`, and its constructors take `de.a.a.c.a_2` as config. Those names are unclear, and the class does not line up with the greenDAO library the rest of the data layer is moving to. It also offers no per-column property descriptors, so callers cannot build typed queries or refer to CLOTH columns by name. ClothDao should build on greenDAO's standard base and config types, and expose a `Properties` set for all thirteen Cloth fields, matching the WEIGHT, MEDICINE and USER_ACTIVITY DAOs.

Right now ClothDao imports `de.a.a.a_2` and extends `a_2<Cloth, Long>`. Both constructors take a `de.a.a.c.a_2` config and pass it to super along with the optional DaoSession. I can't tell what that base offers. What matters is that the class has no column metadata, so nothing can reference its columns through a QueryBuilder. The fix is to extend `AbstractDao<Cloth, Long>` and take `DaoConfig`. The constructors keep the same shape and only change the parameter type. TABLENAME stays "CLOTH".

For the new `Properties` class I could let callers write raw column strings in queries. I'd rather not, because typed `Property` objects keep each ordinal, Java type and column name in one place. The ordinals 0 to 12 have to match the column order in createTable and the cursor offsets in readEntity, so I still need to check those methods against this list. Id is the only entry with the primary-key flag, and it maps to "_id". Weight is a primitive `double` and Create_time a primitive `long`, which should match NOT NULL columns. Is_common, Deleted and Synced are `Boolean` wrappers because they can be null, and the string fields map to TEXT. The existing comment says createTable and dropTable spell "CLOTH" literally, so changing TABLENAME alone would not rename the table.

WeightDao and MedicineDao get the same import and base-class switch, and UserActivityDao is written directly against `AbstractDao`. The DaoSession and DaoMaster code probably also needs to build and pass `DaoConfig` objects, and I need to check that. A test should create the table, insert a Cloth with every field set plus one with the nullable Booleans left null, and read both back. It should also query on something like `Properties.Weight` to confirm the ordinals and column names match the schema.